The CSJ adapter's load runnables call the ad SDK through names like b_2, z_2, y_2.c_2 and h0_2, with builder calls such as .g(), .b(), .k(), .d() and .a(). Nobody can tell from reading the feed loader what sets the code ID, the ad count or the image size, or which listener is in use. The loaders should call the SDK through readable, descriptive names, and their behaviour should not change, so that maintainers can review and change the ad requests with confidence.

The feed ad loader builds a request. It takes the network space ID from the config, the ad count from the space config, the image size from the request's expressImageAcceptedWidth and expressImageAcceptedHeight, and PRELOAD or LOAD from isPreLoad(). It then asks the SDK singleton for an ad-native loader and calls loadFeedAd with a listener. On error it forwards the code and message to onLoadFail. On success it wraps each returned ad one-to-one in TapCSJNativeFeedInnerAd and reports the list, so an empty list is still a success. All of that logic is fine. The problem is that every SDK type and builder method has an opaque name, so the intent only comes from comments.

I'm renaming the t1 types themselves to names that say what they do: AdManager.getInstance(), AdSlot.Builder with setCodeId, setAdCount, setImageAcceptedSize, setAdLoadType and build, LoadType, AdNativeLoader.FeedAdListener, and NativeFeedAd. I'm not adding a local wrapper or alias layer, because that would leave the confusing names in place underneath and double the surface. Each call has to map to exactly the same method as before. In this file, .k is the image size, .g the code ID, .b the count, .d the load type and .a the build step. Getting one wrong would quietly change the requests.

This touches the t1 package and every caller. That includes the express feed and banner loaders, which use the express-view and deep-link setters, and the interstitial loader with FullScreenVideoAd. Other callers probably exist too, and a project-wide search for the old names still needs to happen. Tests should pin down the same things as before: the request fields for both preload settings, onError forwarding its code and message unchanged, and an empty list reporting success with no ads.